Output files from the tracking analysis land in the wrong place or get odd names. The CSV lands next to the other files, but the ROI zip and the TIFFs carry an extra backslash. The exported MSD table is also misaligned, because the lag-0 cell runs into the next value. All outputs should sit together in the chosen folder, and the MSD table should be well-formed.

The `dir` passed around already ends in a separator. The Angles.csv save in SpeedHeatMap joins it with no separator and relies on that. Yet in PlotData the ROI save uses dir+"\\RoiTracks.zip", and SpeedHeatMap does the same for its TIFFs and TrackSet.zip. That gives a doubled separator on Windows and a literal backslash in the name elsewhere. I will make every join plain dir+name, so one convention holds: dir ends in a separator, and names are appended directly. I won't strip or normalise dir, because the CSV path already assumes the trailing separator. Other callers of dir, such as CH_tracks.Convexes, probably need a look for the same pattern.

In the MSD export, replacing ", 0.0]," with "\n0" puts the new row's lag-0 value in the same cell as the next value, with no comma between them, so every row shifts. It needs to be "\n0,". A test should check that each exported row starts with "0," and that its column count matches the header, with NaN cells still empty.